The shared string and logging helper class, and its methods, have unclear names, so call sites like the SMS handler's body assembly and its read-status error logging are hard to read. Give the class and its methods descriptive names without changing any behavior.

Right now `IncomingSmsHandler` builds the full message body by folding each part into an accumulator with `OooOOOO.OooOOo`, a two-string join. When `updateMessageReadInCursor` fails, it logs through `OooOOOO.OooOOOo` with a prefix, the exception message and the "MessageAppLog" tag. Neither name says what it does. I am renaming the class to `StringHelpers`, the join to `plus` and the logger to `log`. I am not inlining a `+` or calling a logger directly, because the helpers may handle nulls in their own way, and going through them keeps the output the same.

This is a rename only, so every caller has to move with it. That includes `BackupManager`, `SmsContentObserver`, `WidgetProvider`'s import, the Kotlin notification-settings coroutine and the purchase listener. Several methods now share names (`concat`, `appendToString`, `plus`), so I need to check that each call still picks the intended overload. For testing, the project should compile with no leftover references. A multipart body should come out identical, and a failed read update should still log under the same tag.